The layout element subclasses do not agree on lifecycle hook names. Each overrides a different set, such as loadContent, createContent, buildContent, pause, resume, onShow/onHide, release and detachListeners. I want every element, EmptyLayoutElement included, to implement one consistent set of lifecycle methods from LayoutElement so the framework drives them the same way.

EmptyLayoutElement currently overrides loadContent, pause, getLoadingDelay, resume, unloadContent, stop, onBoundsChanged and release. Its siblings use different names for the same stages. WebViewElement has createContent, onShow/onHide and destroyContent, BackgroundElement has onActivate/onDeactivate, TriggerLayoutElement has startLoading/stopLoading, and BlotElement has buildContent and attach/detachListeners. I'm moving everyone onto the base-class names the other elements are adopting: loadElement, unloadElement, destroyElement, getLoadTime, and onStart/onStop/onResume where they apply. Renaming the base class to one vocabulary is cleaner than adding adapter methods.

For this class that means loadElement still sets the state to Loaded, and getLoadTime still returns 0. Since it is a no-op element, I keep the method bodies empty. I also drop @Override from onBoundsChanged, because that hook probably no longer exists on the base class, as in BackgroundElement. I still need to confirm that onResume and pauseElement are real base methods. A test should check that after loadElement the element reports Loaded and that the hooks don't throw.